In the review list, tapping the empty part of a row's picture grid should open that row like tapping elsewhere on it. Right now the grid offers no way to report such touches, so the forwarder for them has nothing real to hook into.

SpecTouchForwarder is meant to turn a touch on a row's inner grid into owner.itemClickListener.onItemClick(holder.imageGrid, holder.getAdapterPosition()). It implements InnerGridView.TouchListener with onTouch(MotionEvent), but InnerGridView has no such interface or any touch hook. It only overrides onMeasure to expand inside a scrolling parent. So the forwarder can never be registered. Rather than forward every raw MotionEvent, I want the grid itself to report only presses and releases that land where pointToPosition gives INVALID_POSITION. Touches on a picture then keep their normal item behaviour, and the forwarder no longer needs android.view.MotionEvent at all.

The forwarder ignores the down flag and always returns false, so the event stays unconsumed. A false on ACTION_DOWN probably means the grid gets no later events for that gesture, so the click likely fires once, on the press. The null check on itemClickListener stays. I still need to look at where EvaluateAdapter creates the forwarder and make sure it registers it on holder.imageGrid with the grid's new setter. A test should pin down three things: a tap in the grid's blank area reports the holder's adapter position, a tap on a picture does not, and nothing happens when no listener is set.